The effectStyle parser stores the parsed scene3d and sp3d results as ShapeVisitorAdapter and ChartRecord. Those names say nothing about what the values hold. The model types should be named for what they represent: 3D scene properties and 3D shape properties. This keeps the parser and its consumers readable and consistent with the rest of the model.

Today EffectStyleParser, on a child ending, sets ClauseParts.head from the effect properties child. For the "scene3d" child it casts the value to ShapeVisitorAdapter and stores it in tail. For the "sp3d" child it casts to ChartRecord and stores it in body. The casts match whatever Scene3DHandler and Shape3DHandler return, so the logic is fine. Only the type names mislead. The same names appear across the model: ClauseParts fields, DrawingBase.visit overloads, PictureContext, ShapeProperties getters, and the color resolver's imports.

I'm renaming the types project-wide to Scene3DProperties and Shape3DProperties rather than wrapping or aliasing them. Java has no type alias, and an adapter would leave two names for one thing. Here that means swapping the imports and the two casts so they match ClauseParts' retyped tail and body. Behaviour should not change. A test should probably parse an effectStyle with scene3d and sp3d and check that tail and body are populated with the right types.